The WebPageView screen still uses the old names for shared state. It reads the page URL from the base view's `model`, takes strings from `LanguageBundle.strings`, and implements `handleResponse` for engine replies. The base view and the other card screens now expose the session as `config` and the active language table as `LanguageBundle.current`, and they receive engine replies through `onResponse`. WebPageView should match them so it compiles against the shared base and gets its replies through the same path. The page it shows, the hint text and the progress behaviour should not change.

Right now WebPageView loads `model.url` into a WebView it creates in its content setup. It puts an ItemRowLayout with `LanguageBundle.strings.emptyPageHint` in the header. Its handler turns message 0 into `callback.showProgress(LanguageBundle.strings.waitingText)` and message 1 into `hideProgress`. The empty `handleResponse(JSONObject)` is its reply hook. BaseLayoutView now holds a `PaymentSession config`, and its doc says engine replies arrive in `onResponse`. UpViewPanel and CardSelectView already use `config`, `LanguageBundle.current` and `onResponse`, so the old names in this file probably no longer resolve.

The fix is a rename and nothing more: `model.url` becomes `config.url`, both string lookups go through `LanguageBundle.current`, and `handleResponse` becomes `onResponse`. The class comment changes to match. I could keep a `handleResponse` that forwards to `onResponse`, but that would leave a method nothing calls. The reply body stays empty either way.

The known quirk stays as it is: `loadPage` runs before JavaScript is enabled and before the clients are attached. It is out of scope here. I still need to check that `PaymentSession` really has a `url` field and that `LanguageBundle.current` has `emptyPageHint` and `waitingText`. A test should check three things: the WebView is asked to load `config.url`, message 0 shows progress with `current.waitingText`, and message 1 hides it. It should also confirm that `onResponse` is what the base class calls.